Exporting a backup from BackupActivity can fail or produce the wrong CSV in two situations. The first is when the export folder has been deleted since the app started. The second is when a record has an empty note. Export should recreate the folder when it is missing and write an empty note as an empty CSV field, so that every record lands in the shared file. The tests should cover both cases.

The current test seeds two records, both with notes ("午饭" and "五月"). It exports from a fresh activity whose export directory already exists, because `awaitInit()` returned it. That never exercises two realistic cases. A user can remove the folder while the app is running, and notes are optional. The export code probably assumes the directory made at startup is still there. It may also mishandle an empty or null note, for example by printing "null" or dropping the field. I still need to read the export path to confirm which applies and fix it there, most likely by ensuring the directory exists right before writing and by normalising an empty note to "".

In the test, I'm clearing the first record's note. The expected row then becomes "支出,餐饮,12.5,,2024-05-01,12:00:00", which keeps all six columns. Before exporting, I delete `dir` and assert that the deletion succeeded, so the test really starts without the folder. The test must also still check that every line is written and that the share chooser opens. The day-books export test gets the same folder-deletion check.